The client recognition deserializer still reaches application services through the old `com.accenture.msc.Application` class and the old `com.accenture.msc.utils.DateUtils` import. The rest of the app is moving to the renamed application class and the shared base application, so this file is one of the places left on the old entry points. Update it to get the logged account, language code, context, JSON parser and configuration from the current application entry points. Deserialization behaviour must not change, and this includes the fallback when the dining model asset cannot be read.

Today the deserializer calls the static `Application` class throughout. It calls `Application.getLoggedAccount()` to decide whether locale, cruise id and passenger come from the arguments array or from the logged account. It calls `Application.getLanguageCode()` for the locale. It reads the bundled dining asset through `Application.getContext()` and parses it with `Application.getJsonParser().fromJson`. It fetches the valretia dining config via `Application.getConfigManager().getBootstrap()`. `DateUtils` is imported from `com.accenture.msc.utils`. The project is renaming `Application` to `MscApplication` and splitting shared helpers into `app.common.BaseApplication`. Other files in the same move use `MscApplication.getAppContext()`, `MscApplication.getConfiguration()` and `BaseApplication.getGsonHelper().fromReader(reader, Class)`. They also import `DateUtils` from `app.navigation`. This file has to follow or it will not compile.

The mapping is mechanical. `getLoggedAccount` and `getLanguageCode` keep their names on `MscApplication`. `getContext` becomes `getAppContext`. The config manager is reached through `getConfiguration()`, which still exposes `getBootstrap().getDiningInfoValretiaConfig()`. The JSON parser now comes from `BaseApplication.getGsonHelper()`, and its reader-based call is `fromReader`. I could route JSON through something on `MscApplication` instead. But the config screen already uses `BaseApplication.getGsonHelper().fromReader` for an asset reader, so I keep both call sites consistent. I also import `BaseApplication` directly and do not assume a subclass re-export.

The edge cases stay as they are. If no account is logged in, the arguments at indices 0 to 2 must still be a String, a String and a Passenger. If the booking is null, cruiseId still falls back to "default". If opening `config/jsonDiningModel.json` throws an IOException, diningModel stays null and raw dining codes are shown. I should probably check that `fromReader` throws nothing checked beyond what the existing catch handles. I also need to confirm that `app.navigation.DateUtils` offers the same methods this file calls further down. The reader is still not closed here. That was true before and is outside this rename.

Other call sites of `Application.getContext`, `getAppState` and `B()` across the project need the same treatment. Some are already visible in the wellness, credit card and quick-link classes, so a project-wide search for the old class is needed. A test should deserialize a sample client recognition payload in two cases. With no logged account it should take locale, cruise id and passenger from the arguments. With a logged account it should take them from the account. In both cases the dining labels should resolve from the bundled mapping, or from the valretia config when one is present.